On the to-do list screen the template's background image is shown as one picture in the centre view, so it does not follow the editable area. The decorative top and bottom of the background should stay above and below the rows, and the middle should stretch behind however many rows there are. Two more problems: tapping outside the list does nothing useful, and printing captures the list with its empty rows still in it. Printed lists should not have blank entries, and a tap on the empty part of the screen should behave like taps elsewhere in the templates.

Right now onCreate hands todoList.bgUrl straight to ImageLoader.showImage on binding.ivCenter, with no size hints (0, 0). The image is treated as a single picture, so when the edit area grows or shrinks with the row count, the background's header and footer drift away from the rows or get distorted. The template already carries two bounds, bgBound and editBound. Their difference tells me how much of the image sits above the edit area (edit.top - bg.top) and how much sits below it (bg.top + bg.height - edit.top - edit.height). So I'll load the bitmap myself with ImageLoader.loadBitmap and give it to a listener, TodoListBitmapListener, together with the bg bound and those two offsets. The listener can then cut the image into a top, a stretchable middle and a bottom. A nine-patch-like split that I compute at runtime is better than scaling ivCenter, because plain scaling stretches the decorations too. I still need to check how the listener handles an edit area that sits exactly at the image's top or bottom edge, which gives a zero offset, and whether bounds in template units need scaling before cutting the bitmap.

For printing, the click handler currently calls notifyUpdated right after hiding the keyboard, so empty rows get captured. I'll post an ActionRunnable with action 12 to rvTodoList to drop empty rows, then post notifyUpdated after it. Both go through post, so they run in order, and the RecyclerView gets a chance to settle once the keyboard hides. Whether the removal's adapter update has been laid out before the capture runs is worth checking. If the capture happens too early, I may need a further post.

The root view gets a SwitchClickListener with code 19. That should match how other template screens handle taps on empty space, probably clearing focus or switching mode. I'll confirm that 19 maps to the intended dispatch branch in the activity.

Tests should check three things. The background's top and bottom slices stay fixed while the middle stretches as rows are added. Printing a list with blank rows produces output without them. A list that is entirely empty apart from the starter row still prints without crashing.